Alert details are misleading, and alert delivery is fragile. The details text carries the moment it is read rather than when the alert was raised, and it drops the origin that callers pass when creating an alert. Separately, registering or removing listeners while the dispatch thread is delivering an alert can skip listeners, fail, or deliver to the wrong one. Details should show the raise time and the origin when present, and delivery should survive listener changes.

Today getDetails builds its text from a fresh new Date(), so an alert read minutes after raise() reports the wrong time, even though raise() already records a time string. The constructor probably already receives an origin argument, but nothing keeps it, so where an alert came from never reaches the details. I'll add a final origin field set in the constructor. getDetails will then use the stored time and append " FROM=" plus the origin only when it is non-null, so alerts without an origin look as they do now. One edge case: if getDetails is called before raise() has set time, the text will start with "null". I need to check whether that can happen, and whether the constructor signature actually carries origin or still has to be extended.

The dispatch loop walks the shared listeners list by index and calls get(i) once for the pattern and again for onAlert when the pattern matches. A concurrent add or remove can shift indices between those calls, throw, or skip a listener. Rather than hold a lock across onAlert calls, which would let a slow listener block registration, I'll copy the list into a new ArrayList under synchronized (Alert.class) and iterate the copy. That only works if the add and remove methods also lock on Alert.class, probably by being static synchronized, so I have to check them, and check the List and ArrayList imports too. Tests should pin down that details show the raise time, that FROM appears only when an origin is set, and that changing listeners during dispatch still delivers to every listener.